On the speakers and members lists, the alphabet side index ignores the active filter. Under the "like" filter, tapping a letter jumps to a position counted over the whole table, so it lands on the wrong row or none. The index should follow the rows actually shown.

Today GetAlphabetIndexer in SpeakerTable builds its cursor from a fixed query over every speaker, ordered by UPPER(lastname) and UPPER(firstname). MembersTable overrides it with the same query over members. The activity builds the indexer once, at setup. The list itself comes from GetIdListCollateUnicode, which applies the filters and uses a Unicode collation. So index positions are table positions, not list positions. Once a filter hides rows, or the two orderings disagree, the positions point at the wrong rows. I plan to build the indexer's query from BuildIdListQueryCollateUnicode, selecting lastname in place of the primary key. That keeps the filter and the ordering identical to the list by construction, which a hand-written filtered query would not. Because the query uses the table's own name, the MembersTable override can go.

The indexer also has to be rebuilt wherever the list reloads: in onResume, and after a "like" or "note" popover action. Otherwise it holds the old cursor. Swapping the primary key with replaceFirst assumes "a." plus tablePrimaryKey first appears in the select list; I probably need to confirm that against BuildIdListQueryCollateUnicode. The test should like a single speaker, apply the like filter, check that only a "T" row is shown, and check that section T maps to position 0. Members should still index B and L.